The 15-day forecast adapter, like the 3-day and hourly adapters, compares dates and builds display strings through `kotlin.jvm.internal.Intrinsics`. That class is an internal Kotlin runtime helper and is not meant to be called from Java. It makes plain Java code depend on Kotlin internals and is harder to read. The adapters should use ordinary Java equality and string building instead. The labels they show (昨天/明天/今天/weekday, "3级") must stay exactly as they are today.

Right now `Forecast15DayAdapter` picks the day label by calling `Intrinsics.areEqual` on `item.getFxDate()` three times. It checks against yesterday's string, then tomorrow's, then today's formatted date, and falls back to the weekday name. It builds the wind text with `Intrinsics.stringPlus(item.getWindScaleDay(), "级")`. Nothing here needs Kotlin. These calls only tie a Java class to an internal runtime API that can change without notice, and they make simple comparisons look unusual.

I'm replacing `areEqual` with `java.util.Objects.equals`. Both are null-tolerant, so if a date string is ever null the chain still falls through to the weekday branch instead of throwing. I'm deliberately not switching to `item.getFxDate().equals(...)`, because that would throw on a null value. For the wind text, plain `+` concatenation matches what `stringPlus` produces for this case, including turning a null scale into "null级". I'm not changing that behaviour here. The `Intrinsics` import goes away. `kotlin.Unit` and `CollectionsKt` stay in the imports, since this work is only about `Intrinsics`.

`Forecast3DayAdapter` and `ForecastHourlyAdapter` get the same treatment so none of the adapters keep the dependency. In the 3-day adapter, the `true ^ areEqual(...)` form becomes a plain negated `Objects.equals`. A test should check that the label is 昨天, 明天 or 今天 for the matching dates and the weekday name otherwise. It should also check that the wind scale renders as, for example, "3级".